Code that handles users elsewhere in the app has no way to ask the in-memory user registry for a user by uid. That includes the chat store, which applies friend, blacklist and no-disturb relation events. It also cannot get the name a user is shown under, or resolve several uids to names or user objects through the callbacks that callers already use. The registry already holds these users. It should answer such lookups directly, and report clearly when a uid is not known, so callers stop guessing or skipping updates.

The loader keeps the users the SDK knows in a `users` map keyed by uid. Besides its existing helpers, it offers no plain lookup of a user, a display name, or batches of names or `UserInfo` objects. The chat store needs exactly that to apply relation events to the right `UserModel`: mark friends, set note names, set the blacklist and no-disturb flags. It should go through the loader rather than keep a second copy of users.

I'll answer everything from the map, synchronously, and still deliver batch results through callbacks. Callers then keep the same shape as an asynchronous SDK fetch: `NameCallback` for names and the SDK's `GetUserInfoListCallback` for users. The batch calls are all-or-nothing. If any uid is missing, the callback gets `USER_NOT_FOUND` (898002), a message naming that uid, and an empty list, and it is called exactly once. Partial results would be easy to misalign with the requested uids. The display name uses the `UserModel` override when the stored object is one, and the plain user name otherwise. The batch name fetch returns plain user names, not display names; I should keep that distinction deliberate. I still need to check that the callbacks' `gotResult` signatures take a code, a message and a list.

On edge cases: an empty collection yields code 0 and an empty list. Result order follows the iteration order of the collection passed in, so a `Set` gives no guaranteed order. The single-uid fetch just wraps the set version. Tests should cover these cases:
- all known uids return in order with code 0
- one unknown uid gives 898002, an empty list and a single callback
- a null return for an unknown uid
- the display name for a `UserModel` versus a plain `UserInfo`